Many Robolectric UI tests begin with the same steps copied into each setup. They open the login screen from the launcher, type the teacher's username and password, tick the agreement checkbox if it is not already ticked, press login and wait for the main screen. Several of them then tap a named entry on the main screen and wait for the next activity. Every copy has to be edited whenever the login flow changes. The tests should state only the intent, "log in as this teacher" and "open this main-screen entry", and keep exercising the same real UI path.

Today SelectCoursewareTest's setUp drives UserLoginV2Activity by hand. It opens the login screen from the launcher, types into input_username_edittext and input_password_edittext, and checks login_checkbox. If the box is unchecked it clicks login_checkbox_layout, then clicks login_btn. Finally it starts MainActivity from waitForScreen(login). picksSchoolCoursewares then calls clickText on main_entries with the courseware string and follows with AppDriver.next. PreviewTaskTest, TodayTaskTest, WorkcellListTest, TaskTypeGridTest and EditSerialTaskTest repeat these same lines, and one, EditSerialTaskTest, passes fully qualified MainActivity names.

I want these sequences moved into AppDriver, which already owns the launcher, typing, clicking and waiting primitives. One helper takes a username and password and returns the MainActivity. A second takes the main activity and a string resource id, taps that entry in main_entries and returns the started activity, typed generically as next already is. Going through the real login screen keeps the login UI under test, which a shortcut that starts MainActivity directly would not. The conditional checkbox click has to stay inside the helper, because a pre-checked box must not be toggled off. Per-test setup such as seeding or editing the shareAssignments dates still runs before login, so that ordering stays in each test.

SelectCoursewareTest then drops its CompoundButton and UserLoginV2Activity imports and shrinks to the two helper calls. The other suites get the same treatment. The existing assertions, such as waiting for "☐ 乐理基础", are the test that the helpers reach the same screens. No new test is needed beyond these passing unchanged.